The access-control entry-code screens disagree about what kind of error a failed operation carries. The edit screen matches against one reason type while the view state holds another. Failures such as a taken entry code or missing Bluetooth need one shared, dedicated error type so each screen reliably shows its custom handling.

Right now `AccessControlEditEntryCodeScreen` switches on `currentStatus.error` using `FailureReason` constants (`ENTRY_CODE_ALREADY_EXIST`, `NO_BLUETOOTH_CONNECTION`, `NO_BLUETOOTH_OR_WIFI_CONNECTION`). But `AccessControlEditEntryCodeViewState.Status.Failure` declares `error` as `AccessErrorReason`. `RemoveEntryCodeScreen` matches on `AccessErrorReason` as well. So the edit screen's branches compare against a different enum than the value it receives. The entry-code-taken dialog and the Bluetooth-specific errors can't be relied on to trigger there. Retyping `Failure` to `FailureReason` would only move the mismatch to the remove screen. `AccessErrorReason` is also what `RemoveEntryCodeScreen` passes to `onError`, so it's a UI-facing reason, not an operation result.

I'm introducing `AccessControlError` as the failure type for these operations. `Failure.error` will use it, and both screens will match on it. The edit screen keeps translating to `ErrorType` for `onError`. The remove screen keeps translating to `AccessErrorReason`, and every unmatched case still becomes `NETWORK_CONNECTIVITY_FAILURE`. The new type has to include all three constants used here. Whatever builds `Failure` in the view model probably needs updating too, and I still need to check that. A test should confirm that `ENTRY_CODE_ALREADY_EXIST` sets `isEntryCodeTaken` and that each Bluetooth case maps to its matching `ErrorType`.